When a sync task is set not to record errors (tk_rs_incorrect_data = 1) and its source or destination database cannot be reached, the run does not stop quietly. It goes on as if it held a connection and the scheduled job fails. The run should simply end, with no error rows written, and the job should finish cleanly. When only the destination is unreachable, the source connection that was already opened should also be released. Separately, source values that contain a single quote, such as b's, should sync intact like any other value.

Right now, in Task, each connection check is written as `"1".equals(connMap.get("code")) && rsIncorrectData == 0`. That condition does two things at once: it decides whether to save an error and whether to return. With rsIncorrectData at 0, a failed source or destination connection saves a message and returns. With rsIncorrectData at 1, the whole condition is false, so execution falls through to `(Connection) connMap.get("msg")`. On failure that msg is the error text, since it is passed through `toString()` for saveErrorMsg. The cast then probably throws, and Quartz probably reports it to job listeners as a JobExecutionException. The "don't record errors" setting ends up turning a routine outage into a crashing job.

The fix is to split the two decisions. Any connection failure returns. Only the error saving stays behind `rsIncorrectData == 0`. That is the pattern the destination-query failure branch further down already uses, so I'm matching it rather than adding some new guard. If the destination connection fails, the source connection is already open, so that branch also has to close it through sourceDbUtil before returning. I'm also tightening resource handling in the paging loop: closing result sets and statements on the query-failure path and in a finally block, breaking out on SQLException, and restoring the interrupt flag when the sleep is interrupted.

The apostrophe case comes from SQL being built by string concatenation. A value like b's probably breaks the generated insert or update. DBUtil's query and update will take bound parameters, and the sync statements will need to pass values through them. Those call sites in Task still need careful review. DBUtil should also close the statement when execution fails, so a failed query doesn't leak it.

Related cleanups are going in alongside this. SmartDataSourceServiceImpl shares one static DriverManagerDataSource for connection tests, which concurrent requests can overwrite; it becomes a local. Editing a paused task in SmartDataTaskServiceImpl restarts its job but leaves it running, so I'll remember the paused state and pause again after the restart.

The test should cover both failure points with errors not recorded. It sets tk_rs_incorrect_data to 1, creates the job, and registers a job listener that collects any non-null JobExecutionException and counts completions. It then breaks the destination password and runs once. Next it breaks the source password as well, so that run fails at the source first, and runs again. The test waits for two completions, expects the failure list to be empty, and expects smart_data_task_err to have zero rows. The listener must be removed afterwards so it doesn't leak into other tests. The existing sync test seeds b's in the source and asserts it arrives unchanged in the destination, which covers quoting.